The browser list shows only the first page of a source's answer. When a search or listing has more results, scrolling to the bottom of the list does nothing, so the user never sees anything past page one. While the answer is partial, reaching the end of the list should fetch the next page and append it, and a loading row should show meanwhile. Users then get the full listing without any extra action. Separately, the search field in the browser's header is a little too wide and should be narrowed.

Today the lazy column in the browser screen emits one item per row of `page.items` and nothing else. The UI state already tells me when the answer is incomplete, since it can be a `PartialState`, but the screen never acts on that. On the model side I am adding `loadNextPage` to `SearchViewModel`. It takes the current top entry of `playlistQueue` and runs a task that calls `sortWorker.loadNextPage`. The holder already filters and merges the appended items into the page.

The trigger I prefer is a trailing item in the lazy column, added only while the state is `PartialState`. It shows a "loading" text and runs a `launchedEffect` keyed on `page`. The effect fires when that item is first composed, which happens once the user scrolls to it. Because the key is the page, it fires again only after the merged page replaces the old one. That gives one request per page shown. I avoid watching scroll offsets or the list state, which would be more code and would repeat on every scroll. Once the answer is no longer partial, the item disappears and nothing more loads.

There are edge cases to watch. If the user navigates away mid-load, the holder should drop the result when the entry is no longer on top, rather than write it into another level. Failures go through `RefreshCallback` as a short message. The search field width also drops from 160 to 120. A test should pin down three things: reaching the end of a partial list calls `loadNextPage` exactly once per page, a non-partial list has no extra item, and a page arriving after navigation does not change the current entry.